The composable layout helpers in this class declare locals and refer to alignments and arrangements through vague in-house names: LayoutPolicy, CombinedMarker, RootChecks, SpacingArrangements.alignEnd, BrandTypography. They hide what the values really are: Compose measure policies, composition-local maps, standard alignments, a top arrangement for a column, and a brand text-style spec. Other screens are moving to the real Compose types and to clearer helper names. This class should follow, so the code reads the same everywhere and still builds once the old names are gone. Rendering and recomposition behaviour must stay exactly as it is.

Right now each of these composables builds a Box or Column the usual way. It computes a measure policy, reads the composite key hash, and fetches the current composition-local map. Then it materializes the modifier and starts a reusable node. The types on those locals are misleading. BoxLayouts.measurePolicy hands back something typed as LayoutPolicy, and composerImpl.getCurrentCompositionLocalMap() is stored in a CombinedMarker. Alignments come from RootChecks (topStart, center, centerHorizontally). The column's vertical arrangement is SpacingArrangements.alignEnd, a name that suggests end alignment even though a column whose content sits at the top is what's wanted here. The brand typography local is typed BrandTypography.

The cause isn't a logic bug. It's naming. The sibling screens are being moved over in step: the change-order-address screen, the advertiser-info composables and the biometric components. The change-order-address screen drops BrandTypography, CombinedMarker, RootChecks and SpacingArrangements from its imports. In their place they use androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy, Alignments, Arrangements.TOP and BrandStyleSpec. The old types are being retired, so this class has to move with them or it stops compiling.

I'll use the real Compose types wherever one exists, instead of inventing another in-house name. MeasurePolicy and CompositionLocalMap are what BoxLayouts.measurePolicy and getCurrentCompositionLocalMap actually produce, so I need the androidx imports for both. For alignments and arrangements I follow the siblings: RootChecks becomes Alignments with the same member names, and SpacingArrangements.alignEnd becomes Arrangements.TOP. The siblings made exactly that swap in their column policies, which tells me the old alignEnd was the top arrangement all along and not a semantic change. The other route would be type aliases or thin wrappers kept under the old names. That keeps two vocabularies alive and defeats the point.

The brand-typography block takes some care. The local becomes BrandStyleSpec, and the switch on the consumed EatsBrandsVariant must keep its shape. A null variant still throws NullPointerException, and an unlisted variant still throws NoWhenBranchMatchedException. I'm only changing the declared type, not the grouping of brands. In the sibling file, the values assigned in that switch became ThemeTokens4.INSTANCE and DefaultStyleProvider.INSTANCE, and the consumed theme local changed too. The cases here need the same look so each assignment type-checks against BrandStyleSpec. I also need to check that BrandStyleSpec and Alignments resolve from this class's package. No import for BrandStyleSpec, Alignments or Arrangements is being added here, so they probably live in the same package, but that still needs a look.

Other places still depend on the old names. Any remaining caller that types a result as LayoutPolicy or CombinedMarker, or reads RootChecks or SpacingArrangements, has to move as well. Those old types may still be referenced elsewhere in the project. A project-wide search before deleting them is the safe order, and the other files not in front of me need the same treatment.

For tests, the main guarantee is that the project compiles with the old types removed. Beyond that, a screenshot or layout test should pin down that these composables render the same way as before. That covers the padded full-width box anchored top-start with padding 16 and 8, the centered full-size box and the centered clickable button box. It also covers the intrinsic-max-width column with children at the top and centered horizontally. A test per brand variant should confirm that the typography chosen for Flowers and Yango versus the Eda-family variants is unchanged.